The reminder edit screen's binding is hard to read and depends on an unrelated library. Its lifecycle methods carry short, unclear names instead of the usual data-binding ones, and the toolbar id is read from an ad-mediation package's resource class rather than the app's own. I want it to read like an ordinary binding that refers only to app resources, so it is easy to maintain and does not break if that library changes.

Right now the binding overrides methods named j(), m() and o(), and o() finishes by calling t(). Going by their bodies, j() clears dirtyFlags, m() reports whether dirtyFlags is nonzero, and o() sets dirtyFlags to 1 and then asks for a rebind. The constructor tags the root with R.id.dataBinding and then calls o(). These match the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind roles, so I'll use those names and keep the bodies as they are. The base class and whatever sits above it have to declare the same names, or the @Override annotations will fail to compile, so that still needs a look. The other generated bindings need the same rename in the same pass, because they override the same methods.

The toolbar entry in sViewsWithIds currently uses com.applovin.mediation.adapters.facebook.R.id.toolbar. As a SparseIntArray key only the int value matters, so this works only if that value equals the app's own toolbar id. Switching to R.id.toolbar removes that dependency, and the toolbar stays at index 2. A test should check that a newly built binding reports pending bindings, that executeBindings clears that state, that invalidateAll sets it again, and that the toolbar view is found at index 2.